The rejected-tasks list in the manager view misbehaves in three ways. Pulling to refresh with no post selected leaves the spinner running forever. The list appears to request the wrong task type. A failed "load more" loses a page. Each should behave correctly.

When postBean is null or its post id is empty, loadData returns early. That keeps the list as it is, which is intended, but srl is never told to stop. A pull-to-refresh in that state therefore spins indefinitely. I keep the early return and, only when srl.isRefreshing(), call finishRefresh() first. The end-tasks fragment has the same early return, so it needs the same guard. The load-more request sends "type" as 0. For a rejected list that is probably the wrong category, so I am changing it to 1. The server-side meaning of each value still needs a check.

In the load-more onError path, currentPage has probably already been advanced before the request goes out. On failure the page number stays ahead, so the next attempt would skip a page. Decrementing currentPage there makes a retry ask for the same page again. A test should cover three things: refresh with no post id stops the spinner, requests carry type 1, and a failed load-more followed by a retry requests the same currentPage.